Loading and applying widget layouts has several robustness problems. A layout that defines only one location makes positioning a widget fail with an index error. Asking for a visible item count can crash when the default entry is missing. Every parsed layout file also leaves its reader open, leaking file handles. Layouts should degrade gracefully and release files after reading.

In Position, when iLocations is non-null, I read iLocations[1] unconditionally, so an array with a single entry throws ArrayIndexOutOfBoundsException. I would rather treat a missing second slot like a null slot, so the existing null check falls through to the other positioning paths. In the visible-items lookup, when iVisibleItems[index] is null I return iVisibleItems[0]. The array probably holds boxed Integers, so a null default unboxes into a NullPointerException. I'll fall back to 0 in that case. The in-range, non-null path stays as it is. Both problems come from partially filled layout data, which an XML file can easily produce.

While loading a layout file, I construct a FileReader inline inside QDParser.parse and never close it, whether parsing succeeds or throws. I'll keep the reader in a local, close it in a finally block, and swallow any IOException from close so the existing catch-all error reporting is unchanged. That needs the IOException import. I'm avoiding try-with-resources in case the code targets an older Java level. Tests should cover a layout with a one-element location array, which should no longer throw. They should cover a null entry at index 0 with a null entry at the requested index, which should return 0. They should also confirm a malformed file is still reported and no longer leaves a handle open.